HttpFetchTask fetches a URL using its own copy of the connection code. That copy has its own timeout constant, its own check for a non-200 status and its own loop that reads the body. ApiRequest already does the same work for its POSTs. The two copies can drift apart in timeouts or error handling. Plain GETs from the wall code should go through the same request handling as the API calls.

Right now ApiRequest.post creates the HttpURLConnection, then sets both timeouts to TIMEOUT, configures the POST and writes the form body inside one try block. In that same block it checks getResponseCode against HTTP_OK and throws an IOException "HTTP " + code if it isn't. HttpFetchTask does a GET by hand with a private TIMEOUT of 15000. It runs the same status check and a buffered read into a UTF-8 string, and disconnects in a finally. I don't want the GET path to need another post-like method, so I'm splitting post into two public helpers. open(url) builds the connection with the timeouts. read(connection) checks for 200, returns the body and closes the connection afterwards. post keeps the POST setup and writing the body, then hands the connection to read.

One edge case is timing. Writing the body now happens before read's try begins, so if the write fails, the connection is no longer disconnected by that cleanup. I should check whether that matters to me. HttpFetchTask then becomes ApiRequest.read(ApiRequest.open(url)) and drops its imports and its TIMEOUT. Its catch still logs through recordHttpLog and returns null. I should also check that ApiRequest's TIMEOUT matches the 15000 the task used. Tests should cover three things: a GET that returns 200 gives back the body decoded as UTF-8, a status other than 200 raises IOException, and the POST still sends form-encoded params.